Coroutine code across the project still refers to the coroutine scope through the opaque type HB, even though the Kotlin coroutines library already provides CoroutineScope. This makes signatures and casts hard to read. Every use, including SendGcodeScript's i, should use the standard CoroutineScope type directly.

Right now SendGcodeScript.i casts its first argument to HB and its second to Iy, passes both to n, runs r with a21.a, and returns that unit value. HB is an unclear name for what is really the coroutine scope. The rest of the project is moving to kotlinx.coroutines.CoroutineScope in one sweep: CoroutineScopeHolder2 now implements CoroutineScope, and the PollingCoroutine receiver, ChannelSourceFlow.f, and the other coroutine bodies' invoke/i methods all change the same way. So I import CoroutineScope here and cast to it instead of HB, and leave the call and return flow untouched.

The cast only works if whatever reaches i really is a CoroutineScope at runtime, and the parameter type of n has to accept it too. I still need to check n's declaration in YT0, or its override, along with any other remaining HB references, since they may live in files not yet converted. It's probably worth running a test that launches this script body from a real scope and confirms the cast does not throw ClassCastException and that a21.a comes back.